The list adapters name the bound model parameter of convert inconsistently. MsgXinAdapter calls it `obj`, and ApplyGroupAdapter calls it `concernModel` even though it holds an ApplyGroupModel. Locals like `txtDes1` and `txtNum1` say nothing about what they hold. This makes the adapters harder to read and compare. The wanted outcome is consistent, descriptive names with no change at all in what any row displays.

In MsgXinAdapter, convert receives a XinModel named `obj`. It loads the head image from `authorInfo.headImgUrl` and puts `authorInfo.nickName` in the title. The description is "喜欢你的作品" when `recordType` is 1 and "收藏你的作品" otherwise. It sets `createTime` as the time and hides the type view. MeZhengzaiAdapter, MyTeamAdapter and MyPintuanAdapter use the same generic `obj`. Renaming it to `item` reads better and follows the naming already used by the base adapter's convert signature. I keep every call and expression the same, so the rename is purely mechanical. That includes the assumption, stated in the existing comment, that `authorInfo` is non-null.

I apply the same rename to MeZhengzaiAdapter, MyTeamAdapter and MyPintuanAdapter. In MyPintuanAdapter I also name locals by their content: `joinProgress`, `txtJoinTime`, `txtTotal`. In ApplyGroupAdapter the `concernModel` parameter becomes `applyGroupModel` and the span builders become `priceText` and `scoreText`. View IDs stay as they are, so layouts are untouched. Behaviour shouldn't change, so the existing tests and a build are enough. A quick check that each row still shows the same title, description and time covers it.